The codebase carries its own pair and triple holder classes (CacheEntry2, ChannelEntry) with public first/second/third fields, duplicating kotlin.Pair and kotlin.Triple. Channel edits, timestamp entries, option lists and similar values should use the standard Kotlin types, and tests should keep compiling and passing.

Right now MainActivity.loadChannelEdits() hands back a map of CacheEntry2, and ChannelMenuTest reads the fallback link through the `.second` field. ChannelEntry plays the same role for three values. Both classes do nothing kotlin.Pair and kotlin.Triple don't already do, and having them means every caller has to know about a local type. I'm moving callers in MainActivity, OptionSelectedListener, ThreadLocalContextSubscriber, CategoryBinder, DialogActionHandler and MainActionContinuation over to Pair and Triple. Kotlin exposes those values through getFirst(), getSecond() and getThird(), not public fields, so every field read becomes a getter call.

Once loadChannelEdits() returns Pair values, the test's `.second` access stops compiling and needs to become getSecond(). The test's intent doesn't change. After "Enregistrer le lien de secours" is pressed, the entry for channel "102" should hold the saved 202.ts URL as its second component, and then playing "Monde Direct" should still work. A null entry would still fail the test, as it does today. Any remaining users of the old classes probably need checking before they can be deleted.